Java code that needs the core application, event manager, core handler and UI handler of AnalyticsIntegration cannot read them as plain fields, because Kotlin exposes them only through getters. These four should be reachable from Java as public fields, so callers work without rewriting.

Today tatooineApplication, eventManager, tatooineHandler and uiHandler are ordinary constructor vals. Kotlin compiles each into a private backing field plus a getter, so Java code that reads something like analytics.uiHandler probably fails, while analytics.getUiHandler() works. I could move every Java call site to the getters. Marking the four with @JvmField is simpler: each becomes a public final field, Java field access works as it is, and Kotlin callers see no difference. @JvmField only works on a property with no custom getter that is not private and not open. These are plain constructor vals, so that holds as long as the class and properties stay non-open.

I am only touching these four. Other public vals, such as singularIntegration and analyticsLoggerHelper, keep their getters, so I still need to check whether any Java code reads those as fields too. The private parameters stay as they are. A compile of the Java callers is the real check. A small reflection test could also confirm that the four fields are public and final, and that a getter such as getUiHandler no longer exists, so the change does not quietly revert later.